The playlet screen refers to its vertical ViewPager2 through a binding field named just `c`. Every use in the fragment reads as `getBinding().c` (setting orientation and adapter, registering the page-change callback, posting the first play, and reaching the internal RecyclerView to find a holder). Nobody can tell from that which view is meant. The rest of the project is moving to descriptive names in bindings, adapters and download code. This fragment should follow and refer to the pager by a name that says what it is. Behaviour has to stay exactly as it is.

Right now the fragment gets its pager through `getBinding().c`. That is where it sets vertical orientation and attaches the `ViewPagerAdapter`. It registers an `OnPageChangeCallback` there too, and posts `playFirstItem()` so the first page is laid out before item 0 plays. It also posts `playItem(position)` with a 50 ms delay after a page is selected. In `playItem` and in both branches of the play-current logic, it takes `getChildAt(0)` as the internal RecyclerView and calls `findViewHolderForAdapterPosition`. The single letter `c` tells nothing about the view, and the cast of child 0 to RecyclerView is only understandable because a comment explains it.

The same cleanup is happening elsewhere. The download popup's binding now calls its buttons `firstButton` and `secondButton`, the adapter takes `PlayletItem` instead of an unclear type, and the holder uses the okdownload `DownloadTask` builder. For this fragment, I want the binding field to be `playletVp2Container`. That name says it is the playlet's ViewPager2 container. I am renaming the field rather than adding a local alias or helper getter. An alias would leave `c` as the real name in the binding and put the problem in two places. The binding class is generated from the layout, so the layout's view id probably has to be changed to match so that the field comes out as `playletVp2Container`. I still need to check that.

This is only a rename. The orientation, the adapter setup, the callback, the posted first play, the 50 ms delay, the `position == 1 && isFirst` ad check and the null-holder guards all stay as they are. Every `getBinding().c` in this file has to change at once, or the file won't compile. That also makes it easy to confirm nothing is left behind. I should search the project for other users of this binding's `c` field, such as other fragments or tests. I also need to check that no view id elsewhere clashes with the new name.

For testing, this fragment has no logic changes, so the checks are compile-level plus a smoke test. The pager scrolls vertically, the first item plays when the screen opens, swiping to a new page plays that page after the short delay, and the ad still shows once when position 1 is first reached. Appending items also needs a look. The adapter's `addItems` now calls `notifyItemRangeInserted`, so new pages should appear without the fragment having to notify the adapter itself.